The dashboard's screens do not survive being rebuilt by the system. After a rotation or process restore, My Appointments should fetch and show the user's bookings again, or show the usual notice for a user with no bookings yet, instead of staying empty. A pull-to-refresh that fails, for example when the network drops, should stop the spinner and tell the user what went wrong in a dialog, not leave it spinning silently. Home, Request History and the profile screen have the same needs. I want these behaviours fixed and covered by tests so they stay fixed.

When Android recreates DashboardActivity, the FragmentManager restores MyAppointmentFragment under its tag "MyAppointmentFragment" through the no-argument constructor. Anything the fragment was handed at creation by the activity is gone at that point. My guess is that the restored fragment then never starts its load, so the RecyclerView with id recyclerMyAppoint keeps no adapter. The failure path is also weak. I need to confirm in the fragment whether the failure callback clears the SwipeRefreshLayout's refreshing state and shows the error at all. The same pattern probably applies to HomeFragment, RequestHistoryFragment and UserProfileActivity, so I am fixing them together and adding a test for each.

For My Appointments, the test should follow the real path and not build a fragment by hand. I open the dashboard, tap linearMyAppoNav, and wait for the fragment to appear by tag. Then I recreate through the ActivityController that Robolectric keeps on the activity's shadow. I read that controller with ReflectionHelpers, because that is the only handle I have once Screens.toDashboard has given me the activity. Constructing the fragment myself with its no-argument constructor would skip the state restore, and that restore is exactly the part that breaks.

The awkward edge case is a user who has no booking yet. Such a user gets a dialog instead of a list. The wait before recreation therefore accepts either an adapter or a showing dialog. After recreation, an old dialog could satisfy the check by accident, so I record the latest dialog before recreating. Afterwards I accept either an adapter on the restored fragment's own list or a different dialog that is showing. I look the list up through the restored fragment's view, not the old activity, so that I am not reading the discarded view.

For the failure I call the fragment's failure callback directly with "com.android.volley.NoConnectionError", which is the string Volley hands over, and an arbitrary request code. Actually dropping the network under the test server is far harder, and it would test Volley more than my handling. Before the call I set the swipe to refreshing. The test then pins three things: the spinner stops, the latest dialog is an AlertDialog that is showing, and its message view holds exactly that error text. I leave the dialog open on purpose. Its button sends a back broadcast, which would also reach dashboards that earlier tests left alive and could make those tests interfere with each other.

The sibling tests follow the same idea. For Home, a failed pull should stop the spinner and show a toast, and Home should load its six items again after recreation. For Request History, a successful pull should swap the adapter, and the submitted row should reappear after recreation. The profile screen should reload after recreation, and a picked photo should reach only the shown screen, not the discarded view.